The chat database size report still reads the size of chat.db through FileSizeUtils, which the surrounding code is moving away from. It should use the shared file-size helper that the rest of the project now relies on, and it must keep reporting the same "size" value.

Right now ChatDbSizeReporter gets the path of "chat.db" from context.getDatabasePath. It passes the absolute path to FileSizeUtils.INSTANCE.getFileSize, then puts the result into a LinkedHashMap under "size" as a decimal string. Related code is being moved onto new helpers at the same time: the cloud-drive click listeners now use CloudDriveFlutterHelper, and the PAA initializer uses new builder names. So this reporter should move to FileUtils2.fileSize, which takes the same absolute path and returns a long. I call it statically rather than through an INSTANCE, and I swap the import to match. Nothing else needs to change, and the surrounding try block stays in place.

What needs checking is whether FileUtils2.fileSize behaves like the old call when the file is missing or the path is a directory. If it returns a different sentinel, the reported value changes without anyone noticing. A test should create a chat.db of known length and assert that the map holds exactly String.valueOf of that length. It should also cover the case where the file is absent.